Bound method references to `onNext` in RoutePlanner's routing-state streams are wrapped in `MethodRef`. CatalogRepository is moving its bound error-logger reference off `BoundMethodReference` to `FunctionRefAdapter` at the same time. We want one adapter type for bound method references across these call sites, so the codebase stays consistent and easier to maintain. Routing-state emission must behave exactly as it does now.

Both places in RoutePlanner that feed the routing-state subject build a bound reference to `TaskStateMachine.onNext` with `MethodRef`. One is the per-request branch that starts with a 0.0 `RoutingProgress`. The other is `routeStream()`, which starts with `RoutingStates.PENDING`. Each passes arity 1, the receiver `this.routingStateSubject`, the owner class, the name "onNext", the signature "onNext(Ljava/lang/Object;)V", a flag of 0 and an id of 10 or 11. The result is handed to `ConsumerAdapter`. CatalogRepository is switching its `Logger4.e` reference to `FunctionRefAdapter` with the same argument shape. So I'll swap `MethodRef` for `FunctionRefAdapter` here and keep every argument as it is. That includes the distinct 10 and 11 ids, which probably select the dispatch case.

I'm not adding a wrapper or lambda. Using the same adapter that CatalogRepository uses keeps all of these references uniform. I still need to check that `ConsumerAdapter`'s constructor accepts a `FunctionRefAdapter` where it took a `MethodRef`. I also need to find any other `MethodRef` or `BoundMethodReference` uses in the project. A test should pin down the subject's ordering. `routeStream()` should push PENDING first and then the later states. The request path should push the 0.0 progress before any route result. An error should still reach `onError` without breaking that order.